Hint arrows drawn by drawHintArrows read from client.hintArrows and HintArrowSprites.sprites, but those arrays are never the ones that actually get filled. As a result, type-2 hint arrows probably never show on screen. The drawer needs to read the same arrow and sprite data that the rest of the client populates.

Right now drawHintArrows walks client.hintArrows and picks each arrow's sprite from HintArrowSprites.sprites, indexed by pageOffset. Elsewhere the client uses different arrays. The overlay code in MenuActionSender reads friendLists, and the reset in ScriptOpHandler2 clears friendLists, while the sprite loader in WidgetActionType fills ActionType with the hint-head-icon entries. So this drawer looks at state that nothing else agrees on.

The plan is to merge these into one field per concept. client.friendListUtils holds the arrows, and I drop the duplicate friendLists and hintArrows fields. ActionType.rasterizers holds the sprites. That means drawHintArrows and MenuActionSender both index ActionType.rasterizers, the reset in ScriptOpHandler2 clears the same friendListUtils field the drawer walks, and the resets in SpriteCache clear the same fields the loader writes. I would rather merge than keep aliases, because aliases are what let these arrays drift apart.

The rest of drawHintArrows stays the same: the type-2 filter, the screenPosition check, the blink condition on currentTick, and the offsets. Any remaining references to the old names elsewhere still need a look. A test should place a type-2 arrow in friendListUtils after the sprites load and check that the drawer fetches its sprite from ActionType.rasterizers.